The test base classes for media and messaging each carry their own identical copies of the helpers that run the services the app started, deliver a Firebase push to the app's messaging service, and inspect posted notifications. Any other app-level test that needs to check push handling or started services has to copy them a third time, and the copies can drift apart. These helpers should be available to every test built on the shared app test base, defined once, and should behave exactly as they do today.

Right now MediaTest and MessagingTest, both subclasses of AppTest, each define runStartedServices, push and the notifications property, with the same bodies. runStartedServices pulls intents from shadowOf(app).nextStartedService until none are left. For each one it loads the component class by name, builds it with Robolectric.buildService, creates it and calls startCommand with an increasing start id, then returns the count. push packs string pairs into a Bundle and calls onMessageReceived with a RemoteMessage on a freshly created RoverFirebaseMessagingService. notifications wraps the system NotificationManager in its shadow. None of this depends on media or messaging state. It only uses app and Robolectric, which AppTest already owns, so it belongs in AppTest.

I'll move the three members into AppTest unchanged, keep them protected, and delete them from both subclasses so there is no duplicate to shadow or conflict with. AppTest needs imports for NotificationManager, Service, RoverFirebaseMessagingService and RemoteMessage. Glide is already imported there, and I'll move its import into alphabetical order while I'm touching the block. The subclasses probably leave behind imports that nothing uses any more, such as Service, RemoteMessage and NotificationManager. I still need to check whether the rest of each file uses them before I remove them. A plain move keeps the behaviour identical. A shared mixin or a separate utility object would add structure that nothing here calls for.

One edge case carries over unchanged. If a started intent has no component, the `!!` throws, as it does today. Services a run starts are drained in the same loop, because the loop keeps polling until the queue is empty. No new test is needed. The existing media and messaging tests that call these helpers should still compile and pass, and that confirms the move kept behaviour intact.